The native packet helpers in QPCipher give their second integer parameter names like wDataSize and g_dwPacketSize, yet that value is really a position into the buffer. The Java declarations should say what the argument means, so callers stop passing sizes where offsets belong.

QPCipher declares several native static methods. decryptBuffer takes a buffer, wDataSize and a third int called g_dwPacketSize. getMainCommand, getSubConmmand and getPackSize each take a buffer and an int called wDataSize. For the header readers and for the last argument of decryptBuffer, the value is probably an offset into the buffer where a packet starts, not a length. The current names invite callers to pass the whole buffer size, which would read the header from the wrong place.

In Java, parameter names are not part of the JNI mangled symbol, so I can rename them to nOffset without touching the native library or any call site. The signatures and return types stay as they are. encryptBuffer and setPackInfo keep their names, since they really do take sizes. I leave the misspelled getSubConmmand alone, because renaming the method would change its JNI symbol. The call sites still need a check that they pass an offset and not a length. A test would read the main command, sub command and pack size from a buffer holding two packets at a non-zero offset.